The filter screen's request code is the bare literal 10000, copied into each list fragment that opens the filter screen: allot orders, goods-in, trades, purchases, booking orders, checks, stock-in, delivery. It appears both where the screen is started and where its result is handled. These copies can drift apart or collide with another request code. One shared, named value is wanted everywhere.

Right now AllotOrderIndexFragment calls startActivityForResult in OnClick_Filter with the literal 10000. Its onActivityResult then matches `case 10000` to read the "item" JSON of FilterBean. The comment next to it only ties the two places together by hand. The same pairing repeats in the other list fragments, and some of them also use their own codes, like 1000 in CheckListFragment. So nothing stops a future screen from reusing 10000 or a typo from breaking one side. I'll switch both spots in every fragment to PublicConstant.FILTER from the common UI package, and update the comments that mention 10000.

A per-fragment private constant would still scatter copies around, so a shared one is better. It has to be a compile-time constant, because it's used as a switch case label. Its value should probably stay 10000 so nothing else changes. I still need to check that PublicConstant doesn't already use that value for another request code. A test should open the filter, return RESULT_OK with an "item" list, and confirm filterList updates and the filter highlight reflects the selection.